The classmates screen misbehaves when the server misbehaves. If the classmate request gets no usable reply, searching by name should still look through the classmates saved on an earlier visit instead of breaking. A classmate whose star value comes back as a decimal, such as "250.5", should still appear in the grid rather than making the whole list fail to load.

Today the response handler passes the reply straight to gson.fromJson and then reads getMessage(), so an empty or unparsable body throws. The error listener only logs, which leaves the pull-to-refresh spinner running with no toast. The search path queries studentMessDao, which probably gets assigned only after a successful load. Message 372 also builds the adapter from myClassMateInfo.getDir(). Both fail when no reply has arrived. The activity fix assigns the DAO during setup, guards the parse, falls back to the stored "icon_dir" for the adapter, and ends the refresh with the failure toast in both the failure and error branches. The decimal star probably fails against an integer field in the model, which still needs a look elsewhere. A parse guard alone would turn that reply into a failure toast, not a listed classmate.

The tests should pin the user-visible results. The first visits the screen once so the classmates get stored, finishes it, breaks the server, and reopens it. It types "%", lets things settle, then types "四" and expects only 李四 in the grid. The second serves a list whose star is "250.5" and expects 李四 to be shown. Both use waitFor because the request runs asynchronously.